When there is no location fix and the user taps navigate on a current reservation's detail screen, the app's behaviour is not pinned down. It should start no navigation and should tell the user that locating failed ("定位失败"). A user then knows why nothing happened, and no navigation launches without a starting point.

The detail test already covers cancel, navigate and the in/out QR button when a location is available. Nothing covers the navi button when the device cannot get a fix, so a regression could let the activity launch navigation from an empty or stale origin, or do nothing at all and give no feedback. I want a test that turns the location stub off through the "stubs.location" system property. It then logs in, opens reservation "1001" from the first tab and taps naviButton. It waits for the "定位失败" toast and asserts that peekNextStartedActivity is null.

The property is process-wide, so I clear it in a finally block so it does not leak into later tests. The activity side probably needs a look too, to check that a missing fix really gives that toast and returns before building any intent. I am also adding similar failure-path tests elsewhere: one for a session ended on another device when the list is tapped, and one for the same case on the delay payment. Together they keep the rule that a failure says so and opens nothing.